The path helpers in app.svn.branch sit in a class called HashUtils. That class holds path operations such as stripping leading slashes, relativizing, checking nesting, splitting and joining, and none of them hash anything. The name misleads anyone reading or searching the code. The helpers should live under a name that says they deal with paths, and every caller should use that name.

The branch-pattern lookup in GitSvnBridge2 strips leading slashes from both the base and the other path, checks SVNPathUtil.isAncestor, and relativizes before asking BranchLayout for a pattern. All of these path operations except the SVNPathUtil.isAncestor check go through HashUtils. The same helpers (stripLeadingSlash, relativize, isNested, depthOf, truncatePath, joinPath, ancestorsOf, normalize, matches) are used by RevisionPathResolver, MappingEntry, BranchPattern, the path filters, PrefixedEditor, CommitUtils and GitSvnBridge. The class name says nothing about paths, so this is purely a naming fix. The helpers' behaviour should stay as it is.

I'm renaming the class to PathUtils instead of leaving a deprecated HashUtils alias that delegates to it. Keeping both names would leave two ways to reach the same helpers. Every call site and import has to move together, including files beyond the ones listed, or the build breaks. So I'll search for any remaining HashUtils references once the rename is done. No new behaviour needs testing. The existing tests for branch lookup and relativize should pass unchanged, and a successful compile confirms no reference was missed.